The switch that picks a template key from a control's type compares against bare integers such as 0, 2, 18 and 35. A reader cannot tell which control each number stands for, and a typo or a renumbering would slip through unnoticed. The same mapping should read by control-type name, consistent with how the rest of the codebase refers to control types, with behaviour unchanged.

The switch reads controlType.get() into typeValue and maps fifteen raw integers to template keys: 0 to "Text", 2 to "Button", 3 to "CheckBox", on through 35 to "Mask". Anything else leaves templateKey unset, as the comment says. Nothing is wrong with the output. The problem is that the meaning of each number lives only in the key string beside it. EControlType already has to carry named constants for these types, because the metaKey switch in the same class and BillUIFunction's text-box checks use the same numbers. I'll replace each literal with its etConst name: TEXTBOX, BUTTON, CHECKBOX, RADIO, COMBOBOX, LABEL, DICTIONARY, DATETIME, PICTUREBUTTON, NUMTEXTBOX, TEXTBTN, CHECKLISTBOX, PROGRESS, HYPERLINK and MASKEDIT.

The constants have to be compile-time int constants (static final) for Java to accept them as case labels. I still need to confirm each name's value matches the literal it replaces, for example NUMTEXTBOX = 18 and MASKEDIT = 35. Otherwise the mapping shifts without any error. I'm keeping the fall-through-free layout, the final Mask case with no break, and the unmapped default exactly as they are. The other switches over control type, including the metaKey switch and ExtBillFormFactory's case 25, should get the same treatment. A test should go through every listed type and check that it yields the same template key as before, and that an unlisted type such as 1 still yields none.